The course selling screen misbehaves after recreation, for example on rotation or when the process is restored. Deep-link routing for demo, live class and lesson links fires again, so users get sent back to a screen they already left. The existing fragment is not found, so a duplicate gets loaded. The Intercom launcher also stays hidden after the user leaves the screen and comes back. Recreation should keep the current state, and the launcher should reappear when the screen returns.

In onCreate, readStartParams runs first, then onNewIntent(intent), then initViewModel, then initFragment. The demoDeeplink, liveClassDeeplink and lessonDeeplink flags are set from the start parameters or the intent. Nothing resets them, so a recreated activity with a savedInstanceState acts on the same deep link a second time. I will reset all three in one place. I call that reset before onNewIntent when savedInstanceState is non-null, so recreation routes nowhere. I call it again once initFragment has finished, so the flags stay true only for the first routing. I probably also need to check whether onNewIntent sets the flags again from the intent. If it does, a reset before it would be overwritten, and I have to look at that code.

The fragment lookup is a separate bug. The lookup uses R.id.frameLayout, but loadFragment puts the fragment into R.id.course_selling_fl, so the lookup never finds it and each recreation adds a new VelviRaFragment. Both calls should use the same container id. Lastly, onPause hides the Intercom launcher and nothing brings it back, so I add an onResume that calls showIntercomLauncher. Tests should rotate the screen and check two things: a deep link runs only once, and exactly one fragment sits in course_selling_fl. A third test should pause and resume the screen and check that the launcher is visible again.